Two control bugs in the game. First, after the emulator window is minimized and restored, the game stops responding to keys: holding right no longer moves the hero. Second, pressing key 0 uses a gate even when the hero is far from it, because a gate seen in an earlier frame stays remembered. Restoring the window should leave the game playable, and key 0 should use a gate only when the hero stands beside it.

In CMidlet's startApp, the canvas is created and its thread started only on the first call, but Display.setCurrent(canvas) runs every time. When the emulator's window is restored it calls pauseApp and then startApp again, and that repeated setCurrent probably leaves the canvas without key focus. I'll move setCurrent inside the first-start block so that a resume doesn't hand the display over again. The test calls pauseApp and startApp through MIDletBridge just as the window does, then holds key 54 and checks that heroX moves by more than 10.

For the gate, GameScreen resets r.targetFlag each frame but never clears r.itemCode, so the hero's update still finds the last nearby item after walking away. I can't clear itemCode at the same point as targetFlag, because the hero's update still reads it. I'll clear it only when targetFlag was already 0, meaning nothing was near during the last frame. The test finds the 1004 gate on the board and puts the hero 30 units from it. Pressing key 0 there should place the hero at the gate's x. The hero is then moved 300 units away, and a second press must leave heroX unchanged.